FaceCheckCallback, like other bundle-restoring callbacks in the app, still implements Media3's bundle-creator contract through the unclearly named androidx.media3.common.d_2.a_2 and its method c. It should use the library's readable Bundleable creator interface instead, so these classes match the Media3 API and stay consistent with each other.

FaceCheckCallback now implements androidx.media3.common.d_2.a_2<androidx.media3.common.d_2> and overrides c(bundle), which hands the bundle to androidx.media3.common.a_2.a. The names d_2, a_2 and c say nothing about their role. The same interface is also implemented by PlaybackHandler and PurchaseCallback, which are being switched to Bundleable.Creator<Bundleable> with fromBundle. So this class has to move too. If it keeps the old supertype, it drifts out of line with its siblings and probably stops compiling once the old names are gone.

I replace the supertype with androidx.media3.common.Bundleable.Creator<androidx.media3.common.Bundleable>. I rename the override to fromBundle with return type Bundleable, and the body still delegates to a_2.a(bundle). I use the fully qualified name as the file already does, rather than adding an import. I still need to confirm that a_2.a returns something assignable to Bundleable. Any other implementers or callers of d_2.a_2 or .c also need updating. A test should check that fromBundle gives the same object as calling a_2.a directly on the same bundle.